In the character screen, the row of action buttons is composed by calling `ListComponents.actionRow`. That name does not match what the shared list-components library now exposes for this row of choice buttons. The screen should use the library's current entry point so it builds and renders its actions and stats correctly.

Right now CharacterScreen builds its action row by calling app.chat.ui3.ListComponents.actionRow. It passes hasExistingChat, actionsContent, statsContent, actionsModifier, the two busy flags and the composer. Then it passes a changed-flags mask built from dirty shifted right by 6, with 0xc00 ORed in for the actionsModifier slot, and a trailing 0. The shared component is now called ChoiceButtons, so the call site has to follow that name. Other callers in the project probably need the same update.

I'll keep the arguments and the mask exactly as they are. Only the target name changes, so the bit layout described in the comment above the call should still hold, and the spacer and insets code after it stays the same. I still need to check that ChoiceButtons takes the same parameter order and the same meaning for the flags mask. If it does not, the mask bits would land in the wrong slots. A test should confirm that the screen composes, shows the actions and stats content, and reacts to the primaryBusy and secondaryBusy state.